The second parameter of CrashFileFilter's accept method is called `str`, which says nothing about what it holds. It should be named for what it is, the file name being tested, so the filter reads clearly next to the other cleaned-up classes.

Right now accept(File, String str) switches on this.kind. It checks str for the suffixes ".dmp", ".json" (for kinds 1 and 4) or ".throwable", compares it exactly to "deviceInfo" for kind 2, and returns true for kind 3. The FilenameFilter contract passes the entry's name in that argument, separate from the directory File, so `name` is the accurate label. The same sweep is happening elsewhere: generic locals like `str`, `i2` and `view2` become names that state their role, such as sectionName, script and oldFooter.

This is a pure rename. Every use of the parameter inside the switch has to change together, and the behaviour has to stay exactly the same: the same suffixes, the same exact-match case, the same default. Callers should be unaffected, since Java callers do not see parameter names. A quick test per kind, with one matching name and one non-matching name, would pin the existing results.